The fragment base class for data-bound screens no longer builds. It imports the page callback from a package that has moved, and it resolves its view model class through a utility object that is gone. It also calls the refresh layout and toast helpers by short, unreadable method names that no longer match the libraries. The fragment base should compile again and behave as before: stop a running refresh on empty, error and refresh-finished; end load-more; show short toasts; create its view model from the generic type. It should stay consistent with the activity base, which is being fixed the same way.

The fragment base currently imports PageCallback from `callback` and gets its view model class through `ViewModelUtils.getViewModelClass(this)`. The refresh handling reads as `takeIf { it.E() }?.S()` and `A()`, and toasts go through `ToastUtils.W`. None of these resolve against the current libraries. The behaviour is still clear from the context. `showEmpty`, `showError` and `onRefreshFinish` stop a refresh only when one is in progress. `onLoadMoreFinish` ends load-more without that check. `showToast` shows a short toast when the message is non-empty. So I map `E` to `isRefreshing`, `S` to `finishRefresh`, `A` to `finishLoadMore` and `W` to `showShort`. The mapping is the same one I use in the activity base, so the two stay in step.

For view model creation I switch to the top-level `getViewModelClass` in `app.view`, with an explicit `Class<VM>` type argument, and keep the `as VM` cast and `ViewModelProvider(this)`. The activity uses the same form. I don't write a new reflection helper in this class, because the shared function is already used for this elsewhere. One thing I still need to check is that it takes the generic superclass of a fragment subclass correctly, meaning the first type argument is VM and not DB. PageCallback moves to the `page` package. I need to confirm its method set is unchanged, since this class overrides showSuccess, showEmpty, showError and the finish callbacks.

The fragment's `showError` keeps only `ErrorToast`, with no extra plain Toast. The activity does show one, and that difference is deliberate. I'm not adding the activity's `binding` accessor here; that needs a separate look. A test should check that finishRefresh is called only while the layout is refreshing. It should also check that finishLoadMore is always called when a layout exists, that all calls are skipped when `getRefreshLayout()` returns null, and that `createViewModel` returns an instance of the declared VM type.